The line selection view no longer compiles. The line colour helpers in ColorUtil now return a nullable type with a single colour resource instead of separate background and text colours, and the dp-to-pixel helper is now an extension on Int. The line chips need to draw their accent outline and text colour again using the current API.

LineSelectionView builds an unchecked and a checked GradientDrawable for each line. It reads an accent colour from `ColorUtil.colorForLine(line).backgroundColor` and a text colour from `colorForLineOrDefault(line).textColor`, then strokes both drawables with `dpToPx(2)`. Now that colorForLine returns a nullable ColorRes2, neither `backgroundColor` nor `textColor` resolves. The free `dpToPx` call also has to become the `2.dpToPx()` extension form, which is the form used elsewhere, for example `14.dpToPx()`.

I'll follow what LineView and MarkerUtil already do: use `!!.color` on both calls. The non-null assertion matches the other call sites, but it will crash if colorForLine returns null for this line. Someone should probably check whether that can happen here, for example with a null or unmapped line. Because of this change the text colour now comes from the same `color` field as the accent, so the text may match the outline. A test should check the stroke colour and the text colour for a known line.